Fragments and the interface they implement refer to the action bar through several different types: AppActionBar, appcompat.ActionBar, appbar.ActionBar, actionbar.ActionBar, h.ActionBar. As a result, configureToolbar signatures don't line up and the project doesn't compile cleanly. Every screen should use the one AndroidX AppCompat action bar type.

LineupFragment implements BaseFragment and overrides configureToolbar, taking its action bar parameter as appbar.AppActionBar. BaseFragment imports an ActionBar from its own actionbar package, and sibling fragments use types from appcompat, appbar and h. An override has to match the interface's parameter type exactly. So either @Override fails or the method only overloads, and the host activity never calls it. I'm not adding a wrapper or adapter between the types. The activity probably hands over whatever getSupportActionBar returns anyway. So I'll standardise on androidx.appcompat.app.ActionBar in BaseFragment and every implementer, LineupFragment included, which only needs setSubtitle and similar calls.

The method body can stay as it is. setSubtitle(null) exists on the AppCompat ActionBar, but the other calls made on actionBar further down still need checking against that API. ProfileFragment also implements an oddly named FragmentManager.o_2, which should be the real OnBackStackChangedListener. A test should confirm that configureToolbar is reached through the BaseFragment reference and that it clears the subtitle.